The action callback no longer works with the large-file screen. That fragment now exposes its selection flag, its RecyclerView and its empty-state view under different names, so the tap-to-toggle and post-delete visibility code points at things that no longer exist. It needs to build again and behave as before.

When mode is 0, ActionCallback casts owner to LargeFileFragment. It flips the checked flag on model.items[position], calls notifyItemChanged on list's adapter, then calls updateDeleteButton. In another branch it reloads the model and sets no_data visible only when model.items is empty. The fragment side has probably moved to explicit view fields, as other fragments such as NotiCleanFragment do with a noDataLayout field. So the old synthetic-style references to list and no_data, and the item's checked property, should now be fileList, noDataLayout and selected.

I'll only rename the references. The toggle logic, the notifyItemChanged call and the visibility rule stay as they are. I still need to check that fileList and noDataLayout are non-private on LargeFileFragment and that the item class really has selected. A test should pin down that tapping a row flips its selection and refreshes the delete button. It should also check that an empty reload shows the empty layout.